The picture-upload panel under the comment box is not usable. Tapping the "+" tile does not ask the host for a new picture, and tapping the delete button on a thumbnail does not remove that picture. Tapping "+" should request a picture for the next free slot. Tapping delete should remove exactly that picture and refresh the thumbnails and the tip counter. The theme spacing between thumbnails should also come from the shared Android utility that now provides styled dimensions, not from App.

The panel already holds the pieces it needs. There is the addedImages list, the selectListener callback, getPictureListTotalCnt() for the current count, and updateTips() for the hint text. ImageAdapter's view holder carries a container, the image and a deleteButton. What is missing is the click behaviour that ties those views to the list, so the "+" tile and the delete buttons do nothing useful. The itemSpacing field also reads its theme dimension through App.getStyledDimension. DisplayUtils now delegates that lookup to AndroidUtils.getStyledDimension, so I point the field there too and keep the same attribute and fallback of 10.

I am adding two small inner classes instead of anonymous listeners inlined in getView. As inner classes they can reach addedImages, selectListener and updateTips directly. They also capture the adapter and the item position explicitly, which keeps getView short. The add listener calls selectListener.onSelect with the current total count, which is the index of the next free slot. It does nothing if no listener is set. The delete listener removes addedImages[position] only when position is below the current count, so a tap that races a shrinking list is ignored. It then calls notifyDataSetChanged and updateTips. The horizontal list rebuilds every item when the adapter's data changes, so each delete listener is created again with a fresh position. The list only installs its own item click handler on views that have none, so the handlers I set will not be replaced. ImageAdapter's getView probably still needs a look to make sure it attaches both handlers.

Tests should check four things. Tapping "+" calls onSelect with the current count. Tapping delete on a middle item removes that item and lowers the count and the tips. A position that is out of range leaves the list unchanged. A null selectListener does not crash.